When a paginated list in the app loads its next page, the new rows and the "no more" footer are appended, but the RecyclerView is told they changed rather than that they were inserted. This makes appended rows animate and lay out wrongly. Append notifications should correctly report insertion across every paginated list.

In MineCommissionVModel the load-more path calls adapter.addAll(list) and then notifyItemRangeChanged over the last list.size positions. Those positions did not exist before, so that is the wrong event. When the last page returns rows, the footer from generateTextVModel() is added and also reported as changed. RecyclerView expects notifyItemRangeChanged to refer to items it already knows about. Reporting brand-new positions that way probably leaves its view of the item count stale, which can break animations and may leave rows missing. The fix is to report insertions: notifyItemRangeInserted with the same start and count. The range arithmetic is already correct, and calling notifyDataSetChanged would throw away the targeted animation.

The same pattern runs through many view models, so each one needs the same switch. CallRantingViewModel also reports the wrong range for its footer and should notify only the last position. An empty page gives a count of 0, which should be harmless. A test should check that appending N rows to M fires one insertion at M with count N, and that on the last page with rows the footer is inserted at the new last index.